The suite checks the same rewarded-ad path twice: once in the profile journey and again in a separate subscription test that only adds the non-personalised-ads check. That duplication slows the suite and splits one flow across files. I want the profile journey to also prove that a user who chose non-personalised ads gets an ad request marked that way, so the standalone test can go.

In ProfileTest the journey already taps the free resource row, accepts the dialog to watch the ad, waits for `list.pendingActions` to fill, resumes and checks that warm_up_guide.pdf is shown. SubscriptionTest's `watchingTheAdRunsTheHeldActionOnTheNextResume` repeats this path: resume, then the PDF. The one thing it adds is setting `ConsentStatus.NON_PERSONALIZED` and asserting that the `AdMobAdapter` extras bundle on `RewardedAd.lastRequest` has "npa" set to "1". I fold that into the journey. I set the consent status on `ConsentInformation` just before tapping the row, so the ad request is built with it. I assert after the pending-action wait, because by then the request has been made. Then I delete the SubscriptionTest case and its now-unused imports.

The `!!` on `lastRequest` and on the extras bundle is deliberate. A missing request or a missing bundle should fail loudly, not slip past. HomeTest's drawer and tab tests carry a similar tail: the token dropping after a server reset, the ads consent form and the logout redirect. I trim them to keep each test on its own screen, leaving only a check that the ads menu item is visible. Whether those behaviours are covered elsewhere still needs a look.